The typeface loading helper works, but it is hard to read. Its parameters are called paramContext and paramString, and it uses throwaway locals such as localTypeface2 and localException1. Tidy it into readable code, keeping exactly the same behaviour: try the string as a file path, then as an asset name, and return null if both fail.

Right now loadTypeface calls Typeface.createFromFile on the string and stores the result in a temporary before returning it. If that throws, an empty catch swallows the exception and the method tries Typeface.createFromAsset with the context's assets, again through a temporary. The doc comment says null comes back when both attempts throw. Nothing is broken. The problem is only the opaque names and the redundant locals. The same cleanup is going on in other classes, which drop pointless casts and temporaries, so this fits that effort.

I'll rename the parameters to context and path, return each factory call directly, and call both caught exceptions e. That is fine because each sits in its own catch scope. I won't merge the two tries or add logging, because swallowing the first failure silently is what makes the asset fallback work. Callers pass arguments by position, so the renames don't affect them. A test should check that a valid file path loads, that an asset name falls through to the asset path, and that a name found in neither returns null.